In the comment dialog, tapping the keyboard's Send action does nothing, even though the input field asks the keyboard to show a Send key. Users expect Send to submit their comment the same way the send button does, so the keyboard action should post it.

In setupViews, inputEditText is given IME_ACTION_SEND as its IME option, so the soft keyboard shows a Send key. The editor action listener, however, only reacts when actionId is IME_ACTION_DONE, or when a non-null event is an Enter key-down. When the keyboard reports the Send action, actionId is IME_ACTION_SEND, and for plain IME actions event is probably null. So none of the checks match and the press is ignored. The existing comment even says the SEND id is not among the checks.

I could switch the IME option to DONE, but Send is the right label for posting a comment. So I'll add IME_ACTION_SEND as a second alternative next to DONE in the listener and leave the Enter key-down branch alone. Because && binds tighter than ||, the new || alternative still sits outside the null-guarded event check, so a null event stays safe. The comment above setImeOptions needs to say that SEND is now accepted. A test should fire onEditorAction with IME_ACTION_SEND and a null event and check that it takes the same path as DONE. It should also check that an Enter key-up still does nothing.